The coroutine task classes, including StoreReloadTask, pass and return a unit value through the unclear reference `n3.l_2.a`. Readers can't tell what it means, and the choice differs from the standard Kotlin runtime types the same files already use. These classes should use the standard Kotlin `Unit` everywhere, so the code reads plainly and the task classes agree with each other. Behaviour must not change.

StoreReloadTask's `g` builds the continuation through `j` and then calls `m` with `n3.l_2.a` as the start value. Inside `m`, every exit returns that same `n3.l_2.a`: the early return when `service.get()` gives null, and the final return after the try/catch. The class already imports `kotlin.ResultKt` for `throwOnFailure`, so the Kotlin runtime is available. I take `n3.l_2.a` to be the unit singleton, and the swap rests on that, so I'll confirm it before relying on it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Any site I miss keeps the old reference, which would be inconsistent but harmless as long as both are the same object.

The same change applies to the sibling tasks: ClockTicker, NavigateBackEffect, LaunchedAction, ExportTask, UpdateInstallTask, StoreUpdateTask, TextEntryJob and SubmitTask. UpdateDownloadCoroutine needs it too. That file also drops its `n3.l_2` import, and its `B3.j.e` parameter check becomes `Intrinsics.checkNotNullParameter`. In this file the callback messages, the replace flag, and the ParseDriverJsonSuspend call all stay as they are. A test should check that a missing backup still triggers the "No data backup saved." callback, and that `g` still completes with the unit value on both the success path and the failure path.